UpdateConversationCoreInfoEntity uses the unclear type e_2 for its unknown fields, and so do the sibling Wire messages. That is not the okio byte string Wire expects. Constructors, the empty default and size accounting should use the standard byte-string type, so callers can pass ordinary okio values and encoded sizes stay correct.

Today the convenience constructor passes e_2.a as the "no unknown fields" value. The full constructor takes an e_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().i() to the tag-1 string size. The names e_2, a and i() are unclear, so a reader has to guess that they mean "empty byte string" and "byte length". Callers also have to build an e_2 instead of an okio ByteString. The fix is a straight type swap: import okio.ByteString, use ByteString.EMPTY as the default, take ByteString in the full constructor, and call size() in encodedSize.

The comment in encodedSize says the size has to match encode byte for byte, because enclosing messages use it as the length prefix. So size() must count exactly the unknown-field bytes that encode writes. The same swap has to happen in the sibling entities and CmdMsg messages, and probably in other messages, so that every unknownFields type lines up with Message. A test should check that a null conversation_id with EMPTY unknown fields has size zero. It should also check that encodedSize equals the length that encode actually writes, both with and without unknown bytes.